Nothing checks the main showdown flow from start to finish. A player has a saved Master League team and onboarding done. They tap "find opponent" and accept the payment choice that pops up. After that they should land in a battle against the matched opponent, in the right league and on the right server. Today only pieces of this path are tested, such as the battle and the results rows, so a break in the main screen's matchmaking could ship unnoticed. I want a test that drives this whole path through the real main screen view model.

The existing tests in this class cover registration, the battle view model and the results rows. For example, one checks a row's name and result, the selected card's CP and that content becomes visible. None of them drives `PvpShowdownMainViewModel`. That view model is where the player asks for an opponent, so the link from "find opponent" to an actual battle start is covered by nothing. This task only adds a test. No production code changes.

To run the real view model, I have to build it with real collaborators rather than mocks. It needs `PvpShowdownSettings` backed by the `pvp_showdown_storage` preferences, with onboarding marked complete. Otherwise the screen probably routes to onboarding instead of matchmaking. The fixture `team` has to be saved into the Master League slots, and every member needs an image key written. I expect the silhouette store to need both before it considers the team ready. Pokemon definitions come from remote config. I set a `pokemon_moves` default that gives each team member a type, one fast move and one charged move, so `PokemonDefinitions` can resolve them. A `PvpSilhouetteStore` is built over the existing test service, set to `League.Master`, and passed in. `PvpShowdownConfig`, `BattleEventTracker`, `TypeChart`, the text helper, the type styles, the locale, the auth manager and the log dispatcher are passed in the same way.

To observe the screen, I bind the view model's `eventsDispatcher` to a `LifecycleOwner` held at RESUMED, so events are delivered straight away. Hand-writing a stub for `MainView` would mean implementing every method of that interface. A reflective `Proxy` that records each method name and its arguments is shorter and survives changes to the interface. The cost is that assertions look up calls by name as strings, which I accept for a test.

The flow itself is asynchronous. Calling `onFindOpponentClicked` should first produce a `showDialog` call carrying a `DialogDefinition`. I wait for that call with the existing `await` helper, then invoke its positive-button callback. That models the player accepting the payment choice. I do not go into how the choice is priced. Next I wait for `startBattle`. If the dialog never appears, or its positive callback is null, the test fails fast on the non-null assertions rather than hanging.

The test should pin down what the battle is started with. The first argument is the server address, which should be "127.0.0.1". That is probably what the fake backend in this test class hands back. The fourth argument is the league, which should be `League.Master`, matching the league the team was saved under and the store was set to. Together these prove the opponent was found for the saved team and that the main screen hands the battle the right server and league. The imports for the lifecycle classes, `FirebaseRemoteConfig`, the metadata types and `DialogDefinition` need adding to the file.